The dispatcher classes use names that hide what their parameters mean. The constructor takes "id" but stores it as the type, and call takes "p1". I want these parameters named for what they hold, so readers can follow each type branch without guessing.

ErrorLogAndGuestHandler stores its constructor's int in a field called type, but the parameter is named id. That makes it look like a separate identifier rather than the branch selector. The call method takes "p1", which says nothing about the value. Depending on type, that value is cast to Throwable for CrashReporting or NotificationProcessor, or to String for GuestInfoActivity. I am renaming the constructor parameter to type and the call argument to value. That is purely a naming change. The switch, the casts and the default branch behave exactly as before, and the comment about type 0, type 1 and other types still holds.

I could add a per-branch typed name, but a single neutral "value" matches the shared signature across all branches. The sibling dispatchers get the same treatment, including their secondary call_2 methods and the doc comments that mention those methods. A test only needs to confirm that each type still routes to the same target.